In the drawing view, the loops that replay saved strokes, once onto the save canvas and once in the on-screen draw, each make a local Paint alias for the shared paint. The alias suggests a separate paint where there is none. Remove it so the code reads plainly, with no change in what gets drawn.

Both replay loops walk strokePaths alongside strokeColors by index. Each pass assigns `Paint drawPaint = this.paint`, calls applyColor on it and draws the path with it. The local is only a reference to the same shared object, not a copy. A reader could take it for a per-stroke paint and assume that changing its color leaves this.paint alone, and that is wrong. I will pass this.paint directly to applyColor and drawPath in both loops. Making a real per-stroke Paint copy is the other option, but it would allocate in the draw path, and nothing needs it, because the on-screen loop already sets the color back to currentColor afterwards.

Behavior stays the same. The same object gets mutated and used in the same order, and the index bookkeeping is untouched. Whether the save path also restores currentColor afterwards still needs a look, but that is outside this cleanup. A test can draw a few strokes in different colors and check that the saved bitmap and the rendered canvas match what they were before, with the paint's color equal to currentColor after onDraw.